In the "my topics" list, cancelling a topic collection can remove the wrong row if the list changes before the server replies. A network failure also gives the user no feedback. The right topic should disappear, and failures should show an error message.

Right now onItemClick for the cancel id captures the adapter position and calls cancelTopicCollect, sending the boardName taken from mList.get(position). When the response comes back with ret == 0, it calls mList.remove(position). The position belongs to the moment of the click. If the list is refreshed by swipe-refresh or shortened by an earlier cancel that finishes first, that index may now point at a different topic or run past the end. The error callback only logs through LogUtils.PST, so the user sees nothing.

I'll capture the topic map itself in a final local before firing the request, and on success remove that object with mList.remove(topic). A reload will probably build new map instances, in which case remove simply does nothing instead of deleting a stranger. In the throwable handler I'll add a toast of R.string.net_erro using App.mContext, because the fragment may already be detached. A test should cancel two items quickly and check that each one removes only its own entry.